In HttpProxyInvocation, the private debug-logging helper is named `Log`, capitalised like a class. That breaks Java method naming and reads like a reference to Android's `Log` type. It should get a clear, conventional name that says it logs the request, with no change in behaviour.

`getRequestBody` calls a private helper named `Log` before it builds the `RequestParams`. Going by its comment, the helper only writes the request fields and the sign as JSON for debugging. The capital letter makes the call site look like a static call on a logging class, so a reader has to stop and check what it is. I'm renaming it to `logRequest`, which states what it does and follows lowerCamelCase. I'm leaving it as a separate method rather than inlining it, because keeping it apart keeps the debug output out of the request-building logic. This fits the cleanup of unclear names in the other classes, such as `wsdkManger1` and `content`.

The method is private, so the only other place to update is its call in `getRequestBody`, though a quick search is still worthwhile. Behaviour stays exactly the same, so the existing request tests only need to keep passing and keep pinning down the built parameters.